The view-binding class for the NFT asset list item does not go through the standard AndroidX view-binding API. It reaches into a helper called ViewFinder and a resource holder called AppResources instead of using the generated R class. Other binding classes in the same package have the same mix. I want this class aligned with the standard AndroidX ViewBinding conventions and the app's R resources, so it matches its siblings and builds against the normal library. Behaviour should stay the same.

ItemNftAssetBinding already implements androidx.viewbinding.ViewBinding. It inflates item_nft_asset unattached and adds the result to the parent only when attachToParent is true. Its bind method then looks up two children, item_nft_asset_container as a FrameLayout and item_nft_asset_info as a NftAssetInfoView. It breaks out of the missingId block as soon as either is null. The trouble is where the ids and the lookup come from. They come from AppResources.layout, AppResources.ViewIds and a ViewFinder.findView(id, rootView) helper in a package called views, and none of these are the standard pieces. I am not sure what ViewFinder does beyond returning the child or null.

I'll switch the layout and id references to R.layout and R.id, and the lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. I won't wrap or re-create ViewFinder locally. The sibling bindings in this package (ActivityWebviewBinding, FragmentGeneratingBinding, ItemMarketAnthropicBannerBinding) are moving to the same AndroidX calls, so one convention across the package is the point. The control flow stays as is: the labeled block, the casts, and the last-assigned id that names the missing view in the error.

Other binding classes and any remaining AppResources or ViewFinder users still need a look, and so does whether those helpers can go afterwards. A test should inflate item_nft_asset and check that both fields resolve. It should also check that a root missing either child reaches the missing-id error naming that id.